When loading a news category fails, the error is only printed to the stack trace and never reaches the presenter's error handling. The view then gets no failure signal. Failures should go through the presenter's normal error path so the screen can react.

Today requestNewsInfo subscribes to queryNewsInfoApi and flattens the result's content through dealDate. Its error callback just calls printStackTrace on the throwable, and the doc comment says so: errors are only printed and never reach onError. So a network or parse failure looks like silence. The view never hears about it, and onCompleted isn't called either, since RxJava delivers either error or completion, never both. The presenter already has an onError method, probably inherited from PerformancePresenter, that other requests likely use to route failures to the view.

The smallest fix is to pass this::onError as the error consumer instead of the printing lambda. Swallowing the error or adding local handling would diverge from the shared path. I also need to update the doc comment so it no longer claims errors never reach onError. A test should pin down that an erroring API stream triggers onError and does not trigger onCompleted with the list.